The cart manager tests repeat themselves. The select-all test sets up its own partial selection and then checks the same totals that the totals test already walks through. The item-deletion test also ends with group-selection checks that have nothing to do with deletion. The suite is being trimmed across several test classes, and this class should follow. Select-all checks belong in the totals walk-through, and the deletion test should only check deletion. Coverage of select-all, unselect-all and the resulting totals must stay the same.

Right now totalsCountOnlySelectedGoods toggles children and checks calculateTotals after each step. It ends with some, but not all, goods selected, with totals of "4" and "30.10". A separate test, selectAllTicksAndUnticksEverything, builds a fresh ImageView and selects child (0,0) to get a partial state. It then calls selectAll with false and expects true, with both groups selected and totals of "6" and "149.90". Then it calls selectAll with true and expects false, with child (0,0) cleared and totals of "0" and "0.00". The deletion test also ends by calling selectGroup on group 0 and asserting that selectGroup on group 1 returns true. That checks group selection after a removal, which is not what the test is named for.

The totals test already ends in a partial selection. That is exactly the precondition the select-all checks need, so I will add those checks to the end of it instead of rebuilding a partial state in another method. The merged test gets a name that covers both behaviours. I keep the select-all assertions as they are: the return values, both isGroupSelected flags, the full totals, and after the second call the cleared child (0,0) and zero totals. The starting state changes from a single selected child to the partial state the totals steps leave behind. Select-all still begins from "not everything ticked", so that case is still covered.

I drop the selectGroup lines from the deletion test. Group select and unselect already have their own test, which checks that deselecting shop 0 clears its goods. Keeping them in the deletion test only ties it to group behaviour. The deletion test still checks that deleteById("102") plus removing the local row leaves getCartCount at 2.

Imports stay as they are, because ImageView, RuntimeEnvironment, assertTrue and assertFalse are all still used in the merged test. The test must still pin down that selectAll returns the new state, that it ticks every group, and that the second call clears every child and brings the totals back to zero.